The Robolectric feature tests save screenshots under names like "a2-remembered", "a4-menu", "b1-wall" and "e5-incidents". These letter-and-number prefixes carry no meaning for anyone browsing the saved screens, and the same prefix is reused for different screens, as with "a4-menu" and "a4-folders". The tests should name each saved screen after what it shows, for example the login, tutorial, menu, profile, settings, wall, gallery or video screens. A few tests also pass raw magic values where named Android constants exist. These should read clearly too, without changing what the tests check.

Right now the shell test for the start flow calls saveScreen and drawer with names such as "a2-remembered", "a3-tutorial", "a4-menu", "a4-folders", "a6-menu", "a6-settings", "a8-profile" and "a8-menu". These names carry a letter-digit prefix with no clear meaning. Some are also ambiguous: the drawer is saved as "a4-menu", "a6-menu" and "a8-menu", and nothing in the names says how those three states differ. Whoever looks at the output folder has to go back into the test to learn which file is which screen.

My plan is to give each screen a name that describes it. The remembered-login screen becomes "login-remembered" and the tutorial becomes "tutorial". The plain drawer becomes "menu", and the drawer on the courier screen becomes "courier-folders". The profile becomes "profile", and the drawer opened after visiting it becomes "menu-after-profile". The scrolled drawer becomes "menu-scrolled", and the notification screen becomes "notification-settings". The hard part is keeping names unique, since the old prefixes used to separate the different drawer captures. With the prefixes gone, each drawer capture needs its own suffix so that none overwrites another. The same applies across test classes, assuming they share one output location, which I should confirm. The incidents test uses "incident-form" and "incidents", and the wall test uses "wall", "gallery" and "video". The courier test already uses names like "courier-inbox" and "courier-read", which fit the new style. I still need to check that no two tests anywhere end up saving under the same bare name.

While I am in these files, I want to replace magic values that hide their intent. signIn opens the "signin_stub" preferences with mode 0, and Context.MODE_PRIVATE says the same thing by name, so that needs the Context import. In the classroom test, receiveResult passes -1 as the result code, which is Activity.RESULT_OK. The video test compares currentVideoState against 1, which I mean to express as ShadowVideoView.START. That assumes START is the constant with that value, and I should confirm it against the Robolectric version before relying on it. None of these change behaviour, only readability.

The courier test has a private extension, Activity.d, for the window's decorView. A one-letter name reads poorly next to the other tests, where the local is called root. Renaming it to root keeps the vocabulary consistent, and every use in that class has to follow. The classroom test also spells out java.io.File in full; using the short File is tidier if java.io.File is imported there. If it is not already imported, I need to add the import.

I considered adding a numbering scheme or a central enum of screen names instead of plain strings. That would be more machinery than a handful of tests justifies, and descriptive strings at the call site are already clear.

For verification, every touched test should still pass with identical assertions. Only the names of the saved files should change, and a quick scan of the output should show no name collisions. Any script or document that refers to the old a2/b1/e5-style filenames also needs a look, because it will stop finding those files.